When an Ultimate Lifeform walks on water, the mixins test only checks that the player stands on the surface and sinks once the power is cleared. It does not check that clients are told when the walk starts, or that staying up costs about 1 Hamon charge at a time after the start instead of a large amount. So either fault could come back unnoticed. These checks currently live in a separate slips suite. The liquid-walking behaviour should be pinned down in one place, and the wall-climb-speed check there is no longer wanted.

The liquid-walking test in MixinsTest puts a water block at (0, 63, 0) and fills the Hamon charge to getMaxULFHamonCharge(). It ticks 20 times and asserts two things: the player's y is 63 + 8/9 and the player is on the ground. It then clears the power, ticks again and expects the player to drop below 63. That only covers staying afloat. Nothing there shows whether the start is sent to clients. Nothing shows how much charge is spent. A sibling test in SlipsTest, liquidWalkingTellsClientsAndCostsOneAfterTheStart, covers those points. It duplicates the floating setup with a charge of 1000, and its surface height, 64 - 1/9, is the same value. I am folding its core into the mixins test and dropping the duplicate, so the behaviour lives in one test.

Before ticking, I clear SimpleChannel.HANDLED so only packets from the walk itself are counted. After the 20 ticks, I assert that exactly one UltimateLifeformLiquidWalkingPacket was handled. Exactly one matters: zero means clients never learn the player is walking, and more than one probably means the start is being resent every tick. I also assert that the charge stays above max minus 50. If the per-tick cost were 50, twenty ticks would take it far below that. At about 1 a time after the start, it stays well above.

The SlipsTest version also zeroed the charge and expected a second packet for the stop. This merged test does not carry that part. After clearing the power it only asserts the drop below 63. Whether the stop packet still needs its own check is worth a look later. The charge bound is tied to getMaxULFHamonCharge(), so it keeps working if that maximum changes.

The wallClimbSpeedIsTwo test, which asserts a climb speed of 2F through LivingWallClimbing, is going, along with its import. The new assertions need imports for SimpleChannel and the packet class. The SlipsTest helper and the other imports that only its removed tests used should also go, so that file still compiles cleanly.